In PhotoUploader's startUpload path, the two handler messages are named message2 and message3. The names say nothing about what each message does, which makes the show-dialog-then-upload sequence hard to follow. They should be renamed to describe their purpose, with behavior left exactly as it is.

Right now startUpload resets activityLaunched. Unless mode is 1, it posts a Message with what = 1 and the text "正在发送中..." to show the progress dialog. Then it always posts a Message with what = 4 to start the upload. The existing comment explains the ordering: both go on the same queue, so the dialog appears before uploading starts. The locals message2 and message3 hide which is which, and the numbering hints at a message1 that probably lives elsewhere. Renaming them dialogMessage and uploadMessage makes each line match the comment.

This is a pure rename inside one try block. The what codes, the text, the mode check and the send order all stay the same. Both names are local, so nothing else in the file refers to them. I'll leave the message construction alone rather than switch to Message.obtain, because that is a separate change. No new test is needed. Any existing check that what = 1 is sent before what = 4 when mode isn't 1 should keep passing unchanged.